Several Robolectric test classes each carry their own private copy of the same small helper. It waits on the main looper until an activity has launched another screen, then takes that intent. The live tab test calls its copy started(), the open-room test calls its copy entered(), and other tests inline the same two lines. The duplicates can drift apart and make new tests more verbose. The wanted outcome is one shared way to wait for and take the next started screen's intent, which every test uses.

In the live tab test, the private started() helper runs waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, then returns nextStartedActivity. The open-room test has an entered(screen) helper that does the same thing for an arbitrary activity. The start test and the home test spell out the same wait-then-take pair inline. All of these do one thing: block until some activity has launched another, then hand back that intent.

I'm moving this into the shared test helpers file, next to waitUntil and rows. It becomes a top-level awaitStarted(activity, timeoutMs) that defaults to the same 30-second limit as waitUntil, so every caller keeps its current timing. I'm taking the activity as a parameter, the way entered() does, rather than hard-wiring main as started() does. That parameter is needed because the open-room flows wait on StartLiveActivity, the prepare screen and the detail screen. The returned intent also has to be the dequeued one from nextStartedActivity, not the peeked one. Otherwise a test that expects two launches in a row, such as entering the live room and then the preheat detail, would keep getting the first intent back.

In this file, I drop started() and import awaitStarted. The three call sites pass main: the two room taps and the password-dialog submit. The assertions stay exactly as they are. The other test files switch over in the same way, and the splash test still checks isFinishing after the wait and before returning. The refactor should be pinned down by the existing tests passing unchanged, especially the two-launch sequence in roomsOpenByTheirStatusAlsoRightAfterLeavingARoom, which would show that consuming the intent still works.